The cloud file cache, which stores downloaded event snapshots per camera UID and date, has no unit test covering it. A regression in saving, looking up or deleting cached files, or in swapping the raw download for its decoded picture, would show up only on a device as missing or stale cloud snapshots. I want a Robolectric test in the existing utilities test class that pins down the cache's full lifecycle for one cloud URL. That lifecycle is save, read back, delete, and then save a bitmap in place of the download.

FileOperationUtil keys cached cloud files by the URL, a date string, the camera UID and an extension. It exposes saveFile, getFile and deleteFile for the raw stream, and saveBitmap and getBitmap for the decoded picture. I read the intended contract from those signatures and from how callers probably use them. getFile returns null when nothing is cached. saveFile returns a stream over what it just wrote. deleteFile, which takes no extension, clears the entry. I still need to check the implementation to confirm each of these before I assert it.

The first part of the test covers the raw round trip. I check that getFile is null up front. I save a small UTF-8 body from a ByteArrayInputStream and check that the returned stream reads back the same text. I check that getFile returns the same text too. Then I delete the entry and check that getFile is null again. Every returned stream has to be closed, or files may stay open and cause trouble on later deletes. I'll use a small helper that reads a stream inside try-with-resources. Its use of readAllBytes assumes the test JVM is Java 9 or newer.

The second part covers the decoded path. After a fresh saveFile, whose stream I close right away, I build an 8×6 ARGB_8888 bitmap and pass it to saveBitmap, which should give back something non-null. The cache appears to recycle the bitmap it is given, so I assert isRecycled. Callers must not reuse the bitmap after this, and the test should fail loudly if that ever changes. getBitmap should then return a picture of width 8. getFile for the same key should now be null, because the decoded picture replaces the raw download rather than sitting next to it. That replacement is the behaviour I most want pinned.

The test needs Bitmap, ByteArrayInputStream, InputStream and assertNotNull imports. It runs under the existing RobolectricTestRunner so that Bitmap works. I keep the URL, date and UID fixed so that every call hits the same cache entry.